The room message views take an Integer constructor argument that is really the theme id. Across the classes and their generated subclasses it is named id, thumbSize or color, which misleads anyone reading or calling them. The argument should be named themeId consistently, and behaviour should stay unchanged.

The generated IncomingRoomVideoView_ has a constructor and a static build factory that take an Integer called id. Both pass it straight up to IncomingRoomVideoView, which stores it in its themeId field. Sibling views call the same argument thumbSize or color even though it ends up in the same theme plumbing. Nothing is wrong at runtime. The problem is that the names imply a size or a colour, so a caller could pass the wrong value.

I'm renaming the parameter to themeId everywhere: the base view constructors, the public, private and to-myself subclasses, and the generated underscore classes, including their build methods. In the base classes the parameter now shadows the field, so the assignment needs this.themeId = themeId. Without the qualifier it would silently assign the parameter to itself. Java call sites pass arguments by position, so no callers need to change. A test only has to confirm that the built view's themeId matches the value passed to build.